The chat screen drops messages, and some users can't connect to chat at all. When several message batches arrive close together, the full conversation list ends up missing earlier batches. The list observers hold is also changed underneath them before any new value is published. Separately, the socket URLs for missed conversations and rooms break when the token, channel name or username contains characters such as spaces, "&" or "+". Connection failures on the missed-conversations socket also don't reach the screen's error message. Every batch should stay in the list, and any credential value should connect.

The message callback posts the incoming batch to messageComes and then merges it into the full list. It takes allMessages.value and, when that is non-null, casts it to MutableList and appends or prepends into it before calling postValue. That causes two problems. First, the cast hands back the very list object that is currently the LiveData's value, so the merge edits what observers already hold, outside the main thread, before anything is published. Second, postValue only applies on a later main-loop pass. The socket listener can deliver a second batch before that happens. allMessages.value then still returns the old list, the second merge starts from the stale base, and the first batch is lost when its pending post is overwritten.

For the mutation, I copy with toMutableList() rather than casting. The published list is never touched, and the cast can no longer fail if the value is some read-only list.

For the lost batches, I could switch to setValue, but the callback runs on a socket thread, so that would require a hop to the main thread. I could also keep a private master list and treat the LiveData as output only. The problem there is that other code may set allMessages directly, for example when loading history or clearing a room, and a private master list would silently ignore that. So I remember the last list I posted (pendingAllMessages) together with the value I read just before merging (pendingAllMessagesBase). On the next batch, I build on my pending list only if allMessages.value is still identical, by reference, to that base. That means my post hasn't landed yet and nobody else has replaced the value. If the value has moved on, whether because my post was applied or something else set it, I use the current value. Reference equality matters here because a structurally equal list from another source should still count as new. The two fields are only assigned in the branch that actually posts. If the callback can run on more than one thread at once, these fields would need synchronisation. I believe the listener delivers on its own thread in order, but that still needs a look.

The socket URLs interpolate token, channel_name and username directly into the query string. A token containing "+", "&" or "=" gets cut up or reinterpreted by the server. I wrap each value in URLEncoder.encode with UTF-8 in all four places: the missed socket's create and recreate paths, and the room socket's create and recreate paths. URLEncoder produces form encoding, so a space becomes "+". The server probably decodes query strings that way, but that is worth checking. room_id sits in the path and I leave it as it is.

In the missed-socket catch blocks, the code posts to errorMsg, while the field that receives posted exception messages in this view model is probably errorMessage. I'm pointing both catches at errorMessage so creation failures show up like other errors. I'll also check whether errorMsg is referenced anywhere else.

Tests should cover the following. Two batches delivered before the main looper runs must both end up in allMessages. Merging must leave the previously observed list instance unchanged. An external setValue between batches must be respected rather than overwritten by stale pending state. The batch carrying paginationPayload must still set isLastItem. A built socket URL for a username with a space or "&" must come out encoded.